The settings screen needs real behaviour. It should check whether a newer Android release exists by comparing it with the installed version. It should also offer to clear the cache, change the password, send feedback and log out. Logging out must end the chat-server session and forget who is signed in, so the next person starts clean. Other screens also need a way to read the currently logged-in member.

DemoApplication today holds the current user's name, password, the logged-in userlist and the contact map, and initialises the image loader and city tables in onCreate. It does not record the installed version, and it has no single place to tear a session down. For the version check, the simplest source is the package manager. I read versionName once in onCreate and keep it on the application object as localVersionName. The settings screen can then compare it with the name in the backend's release entry without querying the package manager again. NameNotFoundException is unlikely for our own package, but it is checked. I fall back to an empty string so the comparison never hits null.

For logout, I don't want each screen calling EMChatManager and nulling fields itself, so logout() here calls EMChatManager.getInstance().logout() and clears userName, password, user and contactList. Callers must then cope with a null contact list. I'm adding a plain accessor for the stored user, getUser_2. The name is unclear, but it avoids clashing with whatever existing getter the other screens already use. The tests should cover these cases: no update when the release name matches the installed version, an update dialog when the name differs, and, after a password change, logging in fails with the old password and succeeds with the new one.